When a device's link stops and a new one is found later, the channel screen keeps the upload session it made for the first link. Firmware uploads then go through a dead link, and the shown state is stale. A new session should be made whenever the link it was built on is no longer running, so uploads work after a reconnect.

Today the link handler updates deviceStore from link.device. It then reuses `session` if it is non-null, and only builds a DeviceSession (from MultiCaseFunction(28, link), link.repository and viewModelScope) the first time. After that, the session stays tied to the first link for the life of the view model. The header comment says the same: a session is made when a link is first found. Once that link stops, connection.store keeps reading stateFlow from a session whose link is gone, and nothing ever replaces it.

I'll remember which link the session was built for in a new field. I'll rebuild the session when that link is no longer in DeviceLink.links, which seems to be the set of running links. Rebuilding on every call would throw away a live upload's progress, so reuse while the link still runs stays. Whether the old session needs an explicit cancel when it's replaced still needs a look. A test should check that the session is reused while its link runs, and that a new session is made once that link has stopped. The header comment needs the new rule too.